GridPanel has dead code in it: an unused renderer field, a paintChildren override that only calls super, and calls whose results are thrown away. This makes the class harder to read and maintain. It should be trimmed to what it actually uses, with no change in behavior.

GridPanel holds a gfx.Renderer field. It is set to null in the constructor and probably never read. paintChildren only forwards to super.paintChildren, so the override adds nothing. That override is also the only reason the Graphics import is there. In showNotify, getBounds() is called and its result is discarded. In drag, toLocal(new geom.Point(x, y)) is computed and ignored. The scrolling uses lastX - x and lastY - y directly, not the converted point.

I am removing all of this and not rewiring it. For example, I could feed the toLocal result into the scroll deltas, but that would change drag behavior, and this cleanup should change nothing. One thing still needs a look: whether getBounds or toLocal have side effects, such as caching layout state, that layoutChildren or scrolling rely on. If they are plain getters, removing them is safe. MainCanvas is being tidied in the same spirit, so nothing here forces changes elsewhere. A test should pin down that drag scrolls by the same deltas as before, and that showNotify still lays out and invalidates.